Permission requests across the app, including the one in ConfessionRewardActivity, go through several different request classes from different packages. They should all go through RxPermissions, one library, so that PermissionHelper works with a single request type everywhere.

Right now ConfessionRewardActivity builds a new PermissionRequest(this) from com.permission.core and passes it to PermissionHelper.requestPermissions, along with the listener, PermissionHelper.createErrorHandler(this) and the permissions array. Other screens pass objects from other packages. Some use a PermissionRequest from com.permission.request or com.permissions.core. Some use an unclear fully qualified class, com.u5d7e.u5e69.u5e6a_2. PermissionHelper itself is moving to take an RxPermissions and to read results as List<Permission>. After that, these call sites no longer compile against the new signature.

In this file I swap the import for com.tbruyelle.rxpermissions2.RxPermissions and construct new RxPermissions(this) at the call. The listener callbacks and the error handler stay the same. Every other caller of requestPermissions needs the same swap, and the RxPermissions dependency has to be in the build. A test should check that granting, denying and never-ask-again still reach the matching listener callbacks. PermissionHelper reads privilege.granted from each Permission, so I should confirm that field behaves as before.